When the same account logs in from another device, the server closes this client's stream with a conflict error. The app is meant to broadcast "xmpp.confilict" so the user learns they were signed out elsewhere. Instead, the connection listener treats the drop as an ordinary network error and quietly logs back in with the saved credentials. That kicks the other session off and can make the two devices take turns displacing each other. A conflict disconnect needs to be recognised reliably and kept apart from other errors.

Right now connectionClosedOnError in XMPPConnectionListener checks whether the exception is an XMPPException with a stream error whose code is "conflict". The trouble is that smack records only the name of the last child element of stream:error as the code. When the server adds a text element after the conflict element, the code comes back as "text" and the check fails. The listener then falls into its reconnect branch. A better parse of the exception cannot fix this, because the conflict element name has already been lost by the time the exception exists.

So I want to look at the raw incoming XML myself. smack has ObservableReader and ReaderListener, and the connection reads through a protected `reader` field that is set up in initDebugger. In XmppConnectionManager I can override initDebugger in an anonymous XMPPConnection subclass: call super, wrap `reader` in an ObservableReader, and attach a listener. The listener sets a volatile `conflict` flag when a chunk contains both "<conflict" and the streams namespace urn:ietf:params:xml:ns:xmpp-streams. I reset the flag inside initDebugger so a new connection attempt does not inherit a stale true. I will expose the flag through isConflict(), and the listener will call that in place of inspecting the exception. The XMPPException import then becomes unused.

Edge cases. A chunk handed to read() could split the element across two reads and miss it. Stream errors are short, so I accept that risk. Ordinary stanza text that contains both substrings would be a false positive, which is unlikely. I should also confirm that initDebugger runs on every connect and not only once, since the reset depends on that.

A test should feed a stream:error that has both a conflict element and a text element. It should assert that isConflict() is true and that the broadcast goes out. A plain socket error should still take the reconnect path.